The return-storage loss screen, like many other list screens, calls the pull-to-refresh layout through cryptic one-letter methods (`U()`, `z()`, `F()`). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Calls should use the layout's real, readable API so the paging behaviour can be understood and kept correct.

In `ReturnStorageLossActivity` the result handler calls `U()` after a refresh and `z()` after loading more. The fallback branch calls `z()` then `F()`, and `onError` calls `U()` and `z()` together. From how they are used, `U` is probably finishRefresh, `z` finishLoadMore, and `F` finishLoadMoreWithNoMoreData. Other screens follow the same pattern and some also use `e0(true)`, which is probably setEnableLoadMore. I swap each call for its readable name one-for-one and keep the order, so behaviour should not change. Before that I still need to check that the refresh-layout type these bindings expose really has those methods. In at least one place the import moves from `dm.RefreshLayout` to the smart-refresh `RefreshLayout` API.

I am not touching the `P { }` and `n0 { }` listener calls in the other screens. Those are a separate concern. Each screen needs the same treatment, and a compile of every module that uses the layout will catch any screen I miss. A test, or a manual check, should cover a few flows. A refresh should stop the spinner. A load-more should append rows. The final page should show no-more-data. On error both indicators should clear.